Screens still pass icons through the old AppIcon type, while the icon-taking components they call probably expect IconName now. The empty placeholder in ScreensKt, with its Storefront illustration and House back button, should use the shared IconName type like the other screens. That keeps icon handling consistent and lets the project build against the updated component signatures.

ScreensKt's empty-state branch calls EmptyPlaceholder.show with AppIcon.Storefront as the illustration and AppIcon.House for the button that fires onBack. It also imports app.icons.AppIcon. Sibling screens are being moved from AppIcon to app.data.style.IconName, including EmptyStateLambda, ButtonRowLambda, FilterButtonsLambda and ScreenContentLambda2. So EmptyPlaceholder.show probably takes IconName too, or soon will, and this call site has to follow. I'll swap both arguments to IconName.Storefront and IconName.House and drop the AppIcon import. IconName should probably be reachable here already, but I still need to check that an import for it exists or add one. I'm not adding a bridge between AppIcon and IconName, because every neighbouring caller switches over directly and an adapter would keep the old type alive. I also have to confirm that IconName defines Storefront and House. Nothing else in the call changes: the string resources, the padding modifier, onBack and the flag bits stay as they are. A test should render the empty state and check that it shows the storefront illustration, and that the house button invokes onBack.